A dedicated server probably fails or risks failing when it loads tile classes whose getClientGuiElement method returns GuiContainer and constructs client-only GUI classes. These tile classes should load cleanly on a dedicated server, while the client still opens the same GUIs as before.

Right now TileAE2FurnaceAssembler overrides getClientGuiElement with no side restriction. The method returns net.minecraft.client.gui.inventory.GuiContainer and wraps the server container. That means a dedicated server, which has no client classes, still carries a method that refers to them. The same pattern runs through many tiles: the energy generators, the steam turbine, the quantum processor, the AE2 encoders and assemblers, and the thaumcraft nozzle. I mark each override @SideOnly(Side.CLIENT) so FML strips it from the server build. The only other code change is the Side and SideOnly imports in files that lack them.

I annotate every override instead of changing the interface or adding a proxy. It is the least invasive option, and callers stay as they are.

Two things still need a look. The server path must only reach getServerGuiElement. Any base or interface declaration of getClientGuiElement probably needs the same annotation, or the server may fail to verify.

A dedicated-server startup that loads these tiles is the meaningful test.